In the product list on the pay screen, each item shows a crossed-out original price and a "you save" amount. The crossed-out price loses its smooth text rendering and looks jagged next to the other labels. The saving can also show binary rounding noise: for example, 30.0 minus 19.9 can come out with extra digits instead of a clean 10.1. Both should look right, since users see these prices before paying.

In AppProductAdapter's bind code, tvOriginal gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. That replaces every existing paint flag, anti-aliasing included, which is why the text looks rough. The fix is to OR the strike flag into getPaint().getFlags(). I prefer this to setPaintFlags, since it keeps the code close to what is there now. Because the flags are now combined, running the binding again on a recycled holder is harmless: OR-ing the strike bit in a second time changes nothing.

save_price is a plain float subtraction, originalPrice minus price, so the error of binary fractions carries into the result. I'll convert each float with Float.toString, which gives the short decimal form that also prints in the labels. I'll subtract as BigDecimal, then call floatValue() so the variable's type and later use stay the same. I avoid new BigDecimal(float), because that captures the full binary expansion and keeps the noise. I still need to check how save_price is formatted further down, and whether its string conversion now prints 10.1. A test should check that 30.0 and 19.9 give "10.1", and that the strike flag sits alongside ANTI_ALIAS_FLAG.